In the batch OCR photo list, the start button and the title-bar menu stay hidden after the queue has finished successfully. Users cannot start another run or add images without leaving the screen. Separately, deleting the last image leaves the grid showing stale cells because it is never told that the list is empty. Both should behave correctly.

When a run starts, the code sets mStartTask, hides mIdOcr and hides the title menu with showTvMenu(false), so nothing can be added or restarted mid-queue. On success, the branch that toasts "识别成功！" only clears mStartTask and calls showGrideView. It never shows those controls again, so the screen stays locked. I restore mIdOcr to VISIBLE and call showTvMenu(true) in that same place, right next to the flag reset. That is the point where the queue ends, and it keeps the hide and show paired. I also update the comment at the hide site to say they come back.

The stale grid has a separate cause. showGrideView only sets a new MyGridviewAdapter in the non-empty branch. When mPathList becomes empty, it shows mIdEmpty, but the old adapter keeps its cells. The simplest fix is to set the adapter unconditionally after the if/else, which fits the existing rebuild-everything approach.

Tests should check that, after a successful batch, id_ocr is VISIBLE and the title-bar menu is shown. They should also delete every image one by one and check that the grid count drops to zero right away.